The main activity's fragment handling calls the support library through short, opaque method names such as b(...), a(...) and c() on FragmentTransaction and FragmentManager. These are not the library's public method names, so the class probably does not build against the standard support library, and it is very hard to tell what each call does. The activity should use the library's documented API while keeping today's behaviour: the content screen, the library and store overlays, and returning to content when Back is pressed or another menu item is chosen.

Today the activity builds a ContentFragment and places it into ViewIds.CONTENT_FRAME under the tag "content". It does this by calling b(id, fragment, "content") on a transaction and then a(). The library, store and help menu handlers each begin with getSupportFragmentManager().c(). The store handler and showLibraryDialog then look up the "content" fragment and call b(fragment) on it. They call a(CONTENT_FRAME, ...) with a grid or list fragment, chosen by AppUtils.isTablet(), then a("store") or a("library"), and finally a().

The trouble is that these names carry no meaning and are overloaded. "a" stands for three operations that differ only in arguments: a(int, Fragment), a(String) and a(). "b" stands for two. I work out the mapping from arity and from where each call sits. The three-argument b that puts the first fragment in the frame with a tag is replace. The single-fragment b on the content fragment, before an overlay is added, is hide. a(int, Fragment) is add, a(String) is addToBackStack with the transaction's name, and the bare a() that ends every transaction is commit. c() on the manager, run before switching overlays, is popBackStack.

I rename in place and keep every behaviour. I do not restructure the flow. It would be tempting to swap the hide-plus-add overlays for a plain replace, or to wrap the repeated "hide content, add dialog, push named entry" steps in one helper. The first change would alter behaviour. With hide and add, the content fragment stays alive under the overlay. The named back stack entries make Back pop the overlay and show content again. This task is about readability and building against the real API, so the semantics stay as they are.

Some edge cases need care. popBackStack is asynchronous, so the pop before the library or store overlay is only queued. The new transaction's commit is queued after it on the same thread, so the order of operations stays the same as today. When the back stack is empty the pop does nothing, so choosing Library from the plain content screen still works. The hide calls rely on findFragmentByTag("content") finding the fragment that the setup transaction added. That setup still uses replace with the same tag.

The same renaming has to happen in the collaborators. LibraryConfirmListener pops via the manager. LibraryDialogList and LibraryDialogGrid override lifecycle methods under opaque names, which become onCreate, onStop, and onCreateView with its Bundle parameter. Their calls to k(), m() and j() become getActivity(), getFragmentManager() and getTag(). The store grid and list fragments probably need the same treatment and still need a look. The ids come through ViewIds. A test should pin these behaviours. Opening Library or Store hides "content", adds the grid on tablets and the list on phones, and pushes a back stack entry named "library" or "store". Pressing Back shows content again. Choosing Help, Library or Store while an overlay is open pops it first.